The activities compare the server's response code against the bare number 200 whenever they decide whether a request succeeded. That happens in the main screen's start-shift and end-shift calls, the chat login, and the user-info and user-cache refreshes. It also happens in the address, profile and cross-city passenger screens. The meaning of "success" is scattered as a literal across many callbacks, so it is hard to read and easy to get wrong if the server's success code ever changes. I want every success check to refer to one shared, named definition, with no change in behaviour.

Every network callback in this activity parses the body with JsonUtils.GsonToBean into a BaseBean, RongIMBean or UserBean. It then branches on whether the code field equals 200. On that branch it updates chuche_status and the menu text and icon, connects RongIM with the returned token, stores the user through userUtil.putUser, or refreshes the RongIM user-info cache. The literal 200 is repeated in each callback here and in DidianActivity, MyInfoActivity and Activity_kuachengchengke. Nothing ties those copies together except convention.

I'll point every one of these checks at a single named value, Const.OK, so the success code has one home. This is a pure substitution, and the comparison stays an equality test on the same field. Before that, I need to confirm that Const.OK exists, equals 200, and has a type that compares the same way against code. If code is an int, an int constant keeps behaviour identical. If code and the constant were both boxed types, == would quietly change meaning. I also need to check that Const is imported, or lives in the same package, in each touched activity.

I'm not wrapping the checks in a helper such as an isOk method on the bean. The beans differ, and a constant is the smallest change that removes the magic number without reshaping the callbacks. While I'm in Activity_kuachengchengke, the misspelled local adatper becomes adapter; that is cosmetic. I should search the rest of the project for other == 200 comparisons on response codes so none are missed. A test only needs to check that a response whose code equals the constant still takes the success path, and that any other code still goes to the else branch.